The app's startup test only launches the main screen, saves a screenshot and prints its texts. It never checks that the home screen works. If the bottom tabs are hidden, the settings icon stops opening settings, or a tab switches to the wrong page, the test still passes. It should catch these breakages in the basic navigation.

Right now the StartApp test builds the activity, renders the root view to a PNG, and dumps the visible texts through printTexts. Its only assertion is assertNotNull, so it acts as a smoke test and says nothing about whether the navigation is wired up. I want it to fail when that wiring breaks. First, the three tab labels tvHome, tvEdit and tvInfo must actually be shown; checking isShown is stricter than checking they exist. Second, clicking ivSetting must start SettingActivity, which I can read back from the shadow's next started activity. Third, tapping tvEdit and tvInfo must put EditFragment and InfoFragment into flContainer.

For the tabs I'll cast the activity to FragmentActivity and use a small assertTab helper: click the tab, call executePendingTransactions so the commit runs synchronously, then check with isInstance what findFragmentById(R.id.flContainer) holds. Without the flush, an asynchronous commit could leave the old fragment in place and the test would be flaky. I check the class rather than a title, because the fragment class is what the tab is supposed to select. The cast assumes the main activity extends FragmentActivity, which is probably true given it hosts support fragments, but it needs confirming. I'll widen the static Assert import and add shadowOf.